In the Bible reader, pages are plain selectable text. A reader can select and copy a passage, but cannot highlight it or attach a note. Highlights they saved earlier are also not drawn on the page. This makes the reader feel cut off from the rest of the highlights and notes features.

Wanted: saved highlights for the chapter on screen appear in their colours. Selecting a passage offers to highlight it or add a note. Selecting inside an existing highlight offers to edit or delete that highlight instead.

Right now `BibleContent` renders each pager page as a `Text` inside a `SelectionContainer`, in a vertically scrolling, padded box that fills the whole pager. The selection exists only inside Compose's text selection. Nothing in this composable learns where the selection starts or what it says, so there is nothing to hand to a highlight or note event. The page text is drawn with one style and colour. Any highlights attached to the page are ignored, so saved work never shows.

The need is twofold: read the selection (offset and text) back out, and paint ranges of the text. Compose's `SelectionContainer` does not expose either in a way I can use here. The project already has `SelectableTextView2`, which offers `highlights`, an `onSelectionChangedListener` reporting start and text, and an `onNonHighlightClickListener`. So I wrap it in an `AndroidView` rather than build selection tracking on top of `BasicTextField` or a custom layout. The view keeps the same scroll and padding modifier as before.

In `update` I take the page's `highlights`, keep only those whose `Bible` source has `chapterId` equal to the page's chapter, and assign them to the view. I then build a `SpannableString` of the page text with a `BackgroundColorSpan` per highlight. A highlight with no colour falls back to `HighlightColor.DEFAULT`. Ranges are guarded: the end is clamped to the text length, and a span is set only when the start lies in `0 until end`. A stale or out-of-range offset is skipped instead of throwing. Text size comes from `style.fontSize` and the text colour from `foregroundPrimary`, so the page looks as it did. The selection listener hands back untyped values, which I cast to `Int` and `String`. This cast is worth a look against the view's actual callback types.

The selection is held as a nullable start/text pair, remembered keyed on `page`, so swiping to another chapter drops a stale selection. Tapping outside a highlight clears it too. To make room for an action row under the pager, the pager becomes `fillMaxWidth().weight(1f)` instead of `fillMaxSize()`. This assumes the surrounding container is a `Column`, which I still need to confirm. When a selection exists, I look for a saved highlight in the current chapter whose range contains the selection start. The end bound is exclusive: start to start plus content length.

Without a match, the row offers "highlight", which sends `OnBookmarkClicked` with the text, start, a `Bible` source built from the page's book, chapter and `garbeRio`, and a default non-underlined markup. It also offers "note", which sends `OnNoteClicked`. Both clear the selection. With a match, edit and delete go through `HighlightActionDispatcher` in `EDIT` or `DELETE` mode with the saved highlight's own content and start, not the raw selection. Only delete clears the selection. The string resources and the dispatcher already exist, but I should check that the labels I pick read right in this context. The `SelectionContainer` import goes away, and the view, spannable, resource and highlight-model imports come in.

Tests should pin down several things:
- Only highlights of the shown chapter are painted.
- A highlight running past the text end is clamped, and a negative or empty range produces no span.
- Selection resets when the page changes.
- A selection starting exactly at a highlight's end counts as new, not as a match.
- The highlight action emits the default markup with the correct source.
- Edit and delete target the saved highlight's start and content.